In the task list panel, the per-tier column indices read from GameState.tiers have misleading names (rewardColumnA, rewardColumnB). Columns 3 and 4 actually hold the current count and the goal shown as progress. Rename them so the code states what it reads. Behaviour must stay the same.

TaskListPanel reads the selected tier's row from GameState.tiers. Column 2 holds an item id passed to itemTable.getName. Columns 3 and 4 go into progress[0] and progress[1]. Those two are named rewardColumnA and rewardColumnB, but they hold a count and its target, not rewards. BattleScreen reads the same columns in its task view, showing them as "count/goal" after the item name, under names (playerSpeedA/B/C) that are even less fitting. I'm renaming them to itemIdColumn, countColumn and goalColumn in both classes, so the two readers of the same row layout use the same vocabulary.

I considered moving these indices into a single shared place, probably GameState. For now I'm keeping them as private byte fields in each class, which keeps the change to names only. The numeric values 2, 3 and 4 stay exactly as they are, so no index or output changes. There is no new logic to test. A quick check that the task detail still shows the same item name and progress numbers is enough.